The sync screen's batch number and total downloaded count carry over from one sync run to the next. A second sync after one finishes or fails shows stale, inflated numbers. Each new run should start its batch and downloaded counters fresh so the progress display stays accurate.

In the event handler of SyncScreenViewModel, entering an active phase from a non-active one already counts as the start of a new run. At that point ownFailureKind and sawTerminalFailure are cleared and resetPresenterStage() is called. accBatchIndex and accTotalDownloaded are not touched there, though. accBatchIndex increments on each entry into Downloading, and accTotalDownloaded only ever grows. So after a completed or failed run, the next run keeps counting from the previous totals. That is the bug.

The simplest fix is to zero both counters inside that same run-start branch, next to the failure reset. Then one condition defines what a run is, and I don't need a separate check somewhere else. I'll also change the doc comment to say the total only increases within a run. The last-processed value for the Applying phase may need the same reset, so I should check how it is used.

A test should drive a full run, go through a non-active phase, then start again. It should check that the batch index and total restart from zero. It should also check that moving between active phases within one run does not reset them.